The row holder used by our header recycler adapter exposes its accessors and listener setters under single-letter names: a() for the group index, a(int) for a view lookup, a(listener) for a row click listener, and so on. Several overloads share the name a, so call sites in the choose-helper options are hard to read and easy to get wrong. The holder's public methods should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now HeaderRecycleViewHolder has a() returning groupIndex, b() returning itemIndex, g() returning itemView, and h() returning the adapter. a(int) looks up a view by id, caching it in views. a(listener) sets a click listener on the whole row, and with a null listener it delegates to e(), which clears the row listener and clickability. a(int, listener) attaches a listener to a child view, or returns quietly if that view is missing. Because a is overloaded four ways, a reader of holder.a(R.id.x, this) or h.a(R.id.tb_choose_item) has to work out the arity to know which method runs. I'm giving them intention-revealing names: getGroupIndex, getItemIndex, getRootView, getHeaderAdapter, getView, setOnRootItemClickListener, setOnViewItemClickListener, removeOnRootItemClickListener. I'm not adding new methods next to the old ones, because keeping both sets would leave the ambiguity in place.

The method bodies stay as they are. That includes null handling: a null listener on the root still clears the row, and a missing child view is still a no-op. This is a compile-time rename, so every caller has to move with it. That means the GroupChoosePatientForCrePlanHelperOption, HomeFollowUpChooseOneHelper and HomePlanChooseOneHelper helpers, plus any other users, which I'll find through the compiler. The adapter's own methods, like d(...) and a(), are outside this scope. A test should check that each renamed getter returns the bound indices and adapter, that getView caches its lookups, and that a null root listener clears clickability.